When a user stops an AI reply in the chat (ai.stop set) and a recipe-recommendation or device-control network request then fails, the stopped message still gets overwritten with an error such as "网络异常，请稍后再试". A stopped message should stay as the user left it.

In the recipe recommendation flow, both the inner requestMenus subscription and the outer one call RecipeRecommendErrorCallback on failure no matter what. The device control error handler checks only that seq matches sessionSeq before calling finishMessage with the network error text. None of these paths looks at ai.stop. So when a request fails after the user has already stopped the reply, the error callback still runs and rewrites or finishes the message.

The smallest fix is to check !ai.stop inside each error lambda. I keep the sessionSeq check in the device path and add the stop check next to it. I leave the success callbacks alone. RecipeRecommendSuccessCallback may already respect stop, or may need the same guard, so I still need to look at it. Cancelling the disposables on stop would be broader. Tests should check that a failing request after stop leaves the message unchanged, and that a failure without stop still shows the error.